In the notice-composing activity, several loops and one local variable use the name `ment` for objects that are `Contact` or `Attachment` instances. The name reads like the tail end of "department" or "attachment", so a reader has to look up each declaration to learn what is being serialized into JSON or saved to preferences. I want these variables renamed so that each name matches its type. Behavior must stay exactly the same: the same keys, the same values and the same output. This is a readability cleanup that makes the file easier to review and maintain.

The activity builds JSON arrays in three places. Two of them loop over `Contact` lists, `mSenderContacts` and a `list` parameter, and write `org_id` and `org_code` from `getId()` and `getCode()`. The third loops over an `Attachment` list and writes `attach_name`, `attach_suffix`, `attach_url` and `source_type`. In all three, the loop variable is called `ment`. `saveNoticeData` also declares `Contact ment = new Contact()` and stores its id and code under the `org_id` and `org_code` preference keys. Using one vague name for two unrelated types hides what each block is doing.

My plan is a pure rename. Contact loop variables and the local in `saveNoticeData` become `contact`, and the attachment loop variable becomes `attachment`. I considered names like `dept` or `org`, because the keys say `org_id` and the existing comment mentions `departmentNow`. I decided against that. The element type is `Contact`, and the type-based name is the least surprising choice. The existing `cuInfo` and `aInfo` names in `saveNoticeData` use a different pattern, but I am leaving them alone to keep this change small.

Every renamed variable is local to its loop or method. I still need to check that none of the new names shadows a field or another local in the same scope. A field called `contact` or `attachment`, or a method parameter with one of those names, would turn the rename into a compile error or quietly change which object is read. Nothing outside these blocks refers to the variables, so no other file needs to change. The JSON key strings and `SPUtils` keys must stay exactly as they are.

Because behavior should not change, a test would pin the JSON produced for a small contact list and a small attachment list, checking that the keys and values are unchanged. It would also check that `saveNoticeData` still writes `org_id` and `org_code` from a freshly created `Contact`. That odd behavior is described in the existing comment, and this rename deliberately does not touch it.